RoundImageView misbehaves in three cases. A non-square image comes out as a circle centred in the wrong place. Drawables with no intrinsic size, such as plain color drawables, cannot be turned into a bitmap. Drawing before any drawable is set crashes. The view should centre the circle correctly, size such drawables to the view's image area, and draw nothing until a drawable is present.

The circle mask is drawn with `imageWidth / 2` for both the x and the y of the centre. On a non-square image area, such as 100×80, the centre sits 10 pixels too low, so part of the circle falls off the bitmap. The y coordinate should be `imageHeight / 2`. The radius, half the shorter side, is already right. In `drawableToBitmap`, the size comes from `getIntrinsicWidth`/`getIntrinsicHeight`. The comment there already notes that these return -1 for drawables without an intrinsic size, and that `createBitmap` rejects a width or height of zero or less. I could return null in that case. It seems better to fall back to `imageWidth` and `imageHeight`, which onDraw computes before the call, because that is exactly the size the result is scaled to anyway. I treat zero the same as -1.

The onDraw comment says a drawable must be set, because `scaleBitmap` dereferences the result. With no drawable, `drawableToBitmap` probably returns null, so I add an early return when it does. I also reword the comment to say that nothing is drawn until a drawable exists. A test should check three things: a non-square view yields a mask centred at (w/2, h/2); a ColorDrawable renders at the image-area size; and drawing with no drawable does not throw. The non-positive fallback also deserves a look in case imageWidth itself is non-positive when shadowRadius is large.